The sign-in tests for VisaActivity run under Robolectric, where a spinner tells its listener about a new selection immediately rather than after layout, as a device does. Because of this, the add-address screen carries a null check on its presenter that only exists to satisfy the tests. The tests should match device behaviour, so that guard can go.

Today, in AddAddressFragment, the country spinner's onItemSelected callback only forwards the index to presenter.setCountryIndex when presenter is non-null. The existing comment explains why. Under Robolectric's default, a spinner reports its selection at once. So the callback fires while the presenter's constructor is still selecting the country, before the presenter field is assigned. On a device, the callback comes after layout, so the guard only protects against test behaviour and hides the real ordering.

I'd rather make the tests behave like a device than keep device code bent around the test runner. I'll set the system property robolectric.useRealSpinnerSelection to true in a @BeforeClass in VisaActivityTest. I'll clear it in an @AfterClass so other test classes keep the default. Then the guard can become a plain presenter.setCountryIndex call.

One thing I still need to confirm is that the property is read late enough, when the spinner is created, for a class-level setting to take effect. I also want to check whether any other test class reaches AddAddressFragment without this property set. With the guard gone, such a class would now hit a null presenter. The tests should pin down that the address flow picks up the country without crashing.